Bus line segments carry four short fields named sizeX, sizeY, sizeXFrac and sizeYFrac. The names suggest a size with a whole part and a fraction, but route guidance uses them as distances. sizeX and sizeY are thresholds compared with the distance to the segment's end and start. sizeXFrac and sizeYFrac feed the hint distance for each end. The comment on the serialized form repeats the "whole part plus fraction" reading.

Anyone working on guidance has to decode this each time. The fields should have names that say which end they belong to and what they mean. The stored format must stay the same.

When BusLine serializes a segment, it packs each pair into one short as (size & 0xFFFF) / 10 * 1024 + (frac & 0xFFFF) / 10 % 1024. readFrom reverses this for version 8 and later. For older versions it reads sizeX and sizeY as plain shorts and leaves the fractional fields alone. The naming is the problem, not the behaviour.

In RouteGuide, guidance toward the segment end passes sizeX as the minimum distance and sizeXFrac as the hint distance, then assigns them to minDistance and hintDistance. The opposite direction passes sizeY and sizeYFrac. The wrong-way check compares toStart against sizeY and toEnd against sizeX. So sizeX is the end's minimum distance, sizeY is the start's, and the two Frac fields are the matching hint distances. I'll rename them to endMinDistance, startMinDistance, endHintDistance and startHintDistance. I'll also rewrite the packing comment to say "min / 10 * 1024 + hint / 10", keeping the 30 and 50 to 3077 example.

I considered keeping the old names and only adding comments. But every call site in RouteGuide is where the confusion lives: a reader sees toStart > sizeY and has to work out the mapping each time. A full rename makes those comparisons read correctly on their own. The arithmetic, masks, byte order and version branch stay exactly as they are, so existing data files still load.

Other code that still uses the old names has to change with this. RouteGuide's buildGuideText calls, the wrong-way check and the minDistance and hintDistance assignments are the known ones. I still need to search the whole project for any other reference, including string-based or reflective access. The known quirks also stay as they are. Values that are not multiples of 10 are truncated. A hint value of 10240 or more wraps because of the % 1024 when writing. A minimum distance large enough to reach 64 * 1024 when packed no longer fits in 16 bits. Pre-8 files never set the hint fields, so they probably keep their initial 0.

A test should pin down the round trip: endMinDistance 30 with endHintDistance 50 writes 3077 and reads back as 30 and 50. The start pair should do the same through the second short. A version below 8 should load the two plain shorts into endMinDistance and startMinDistance in that order.